If the booking page for a paid counselling order is opened and then closed before the calendar's month-of-days reply arrives, the app can crash when that late reply lands. Leaving the page early should close it quietly, with no crash and no error.

When FragmentZiXunYuYueSelectTime gets its day list back, it builds scheme marks and reads its two colours through the fragment's getResources(). If the user has already left XinLiShuDaoYuYueActivity, the fragment is detached by then, and getResources() on a detached fragment throws. The calendarView is still held, so I take the colours from calendarView.getResources() instead of adding a detach guard. The marks only touch the view itself, so this keeps the existing flow whole, including the rule that an empty list returns early and leaves earlier marks alone. The same kind of late reply also needs care in FragmentMainHome, which should set the head image only while getView() is non-null, and in NewVersionDialog's toast helper.

In CounselTest, right after tapping 预约 on a paid order, I build the started booking activity from the peeked intent. I take it through create, start, stop and destroy, then call TestSupport.settle() so the pending reply is delivered to the gone page. The test should show that this does not crash and that the normal booking flow still works afterwards.